The AI cutout scan no longer builds against the current `ImageSource` state holder, because its state is no longer assignable as before. The scan must still move the image's state to loading at once, to success with the result, or to an error state when segmentation fails. Users should keep seeing the scanning indicator, the cutout result, or the failure message exactly as they do now.

`AiCutoutScanSuspend.invoke` writes `uiState.state.value` three times. It sets `LoadingState.INSTANCE` before any work. It sets `Success(result)` after the padding delay that keeps the scan visible for about 2000 ms in total. It sets `ErrorState(e)` in the catch, next to the toast and the analytics events. The declared type of `ImageSource.state` probably no longer allows direct assignment of these values, for example a read-only or narrowly typed state. The object behind it is still the compose `MutableState2`. I could widen the property's declared type in `ImageSource`, but that changes its contract for every other reader. So I keep the fix local: I cast to `app.collage.compose.MutableState2<Any>` at each write. The timing, the toast and the analytics strings stay the same.

The cast is unchecked, so I need to confirm that every `ImageSource` really holds a `MutableState2`. If one does not, the loading write fails outside the try. A failing success write would be caught, and then the error write would fail the same way. Other call sites that assign this state probably need the same treatment. A test should check that collectors see Loading, then Success, on a normal scan. It should also check Loading, then ErrorState, when segmentation throws.